In PacketPublisher, one bad message stops all one-way packet delivery. If a message fails to deserialize or a handler throws, later messages on the channels are never received. The subscription should log the failure, skip that message, and keep delivering. Handler registration should also work when done from more than one thread.

The reactive subscription in PacketPublisher maps each incoming pub/sub message to a packet and calls handlePacketIntern inside the pipeline. It ends in a bare subscribe() with no error handling. In Reactor, any exception thrown there is an error signal, which ends the Flux. The subscription is cancelled, so later messages silently stop arriving. I plan to add onErrorContinue before subscribe so the failing element is dropped and the stream keeps running, and to print the stack trace so the failure can still be seen. The alternative is a try/catch inside the lambda. That would only cover the code I wrap, while onErrorContinue also covers deserialization and any operator upstream that supports it.

Second, packetHandlers is a plain HashMap. It is read on Lettuce's callback threads and written when handlers are registered, so I am switching it to ConcurrentHashMap. A test should publish a malformed payload, or use a throwing handler, and then a valid packet, and check that the valid packet is still handled.